Several things on the main screen do not behave as they should. The wardrobe and video-gallery buttons do nothing when tapped. The "more" grid button and the update banner do not follow a grid that has just loaded. The promo video area never takes its size from the screen fit. The missing-SD-card message is not raised at start. Each of these should work, and the main-screen tests should pin each one down so it cannot quietly break again. That means covering opening and backing out of the wardrobe and gallery, both grid states, the update link, the video size, and the SD-card message.

I'm fixing a set of main-screen gaps in Main and its helpers, and I want this test class to hold each one down. Today nothing in Main's setup appears to put a click listener on wardrobeButton or videoSharingGalleryButton, so both buttons are dead. PromoVideo works out the video's layout params in its constructor from fitScaleX, sourceWidth, sourceHeight and the offsets. Those values are probably not known yet at that point, and the params object is never handed back to the view with setLayoutParams. GridLoadedListener only clears the ad status and refreshes the ad view. So the scene's grid button and update banner keep whatever state they had before the grid arrived.

The fixes follow from those causes. Main wires the two buttons: the wardrobe button goes to openScreen(-1) and the gallery button to videoGalleryView.showView(). PromoVideo's sizing moves into an onScreenSized call that Main makes once the fit is known, and that call now applies the params. The grid listener also asks the promo scene to update its grid layout and show the update banner. I route the gallery's show and hide through named overlay methods on MainProxy, so the soft pause and resume have one clear place. After a hook handles back, the back handler calls hideGallery on it. At start, Main calls createDialog(-22). I expect that to be the SD-card check, but I still need to confirm what that id does.

In this file I add one test per behaviour, and each drives it the way a user or the server would. For the wardrobe, I wait until getVcaController() is ready, click the button, and check that getWardrobeView() is shown. Then I press back and check that it is gone and the app is not soft-paused. For the gallery, I check that videoGalleryCloseButton appears and that isSoftPaused() is true while it is open. After back and some idle time, the close button must be gone, the soft pause must be lifted, and the gallery button must be visible again. That pins the resume path as well as the hide.

For the grid I would rather not build a fake listener, because it could drift away from the real loading path. Instead a small helper rewrites grid.json under app.serverDir, swapping one text for another, and then calls main.refreshAfterLoad(). The more-button test flips "enabled" from true to false and back, and waits with TestHost.waitFor for gridButtonLayout to hide and then reappear. Checking both directions catches a fix that only ever hides. The update test raises latestVersion from "1.0" to "2.0" and waits for updatedAppInflated to exist and be shown. Then it clicks the banner and checks that the next started activity's data is the server URL plus /pages/update.htm.

For the video area, I first assert a width above zero, so a layout that never happened cannot pass by accident. Then I compare the width and height against the same 434/533 and 246/800 scaling of fitScaleX and the source size that PromoVideo uses. I round them the same way, so float rounding cannot cause an off-by-one.

The SD-card test leans on Robolectric starting with external storage removed. I scan ShadowDialog's shown dialogs for an AlertDialog whose message equals sd_card_missing. It has to be there after the normal start. Then I reset ShadowDialog, set the storage state to MEDIA_MOUNTED, tear the activity down through the controller, start it again, and expect no such dialog. That shows the message depends on the card, not on start alone. The new imports are the dialog and environment shadows, AlertDialog, Dialog, Environment, and java.io and java.nio for the file rewrite.